In ExpiredBookMenu, the title TextView is held in a local named view1. The name says nothing about what the view is, and that makes the delayed focus code hard to follow. The variable should have a descriptive name so that readers can see the popup's title is what gets focus. This is part of a wider cleanup of unclear names.

In the ExpiredBookMenu constructor, the view found by R.id.menu_expired_title is kept in a final local called view1. A Runnable posted with a 1000 ms delay then uses view1 to make the title focusable, request focus, and send TYPE_VIEW_FOCUSED. The comment says this moves the cursor to the title message, probably so that accessibility services announce the title when the popup opens. The generic name hides that intent. Renaming it to titleView makes the purpose clear at every use.

This is a pure rename. The local has to stay final because the anonymous Runnable captures it, and its scope stays inside this constructor, so only the declaration and the three calls in run() change. Behaviour does not change. The delay, the order of the focus calls and the event type all stay the same, so no new test is needed. At most, I would check that the title still takes accessibility focus after the delay.